When a past ride is opened from the ride history, its details screen shows the view pager and tab bar once loading finishes, but the tabs are not populated with the ride's content: its overview, and, where it has them, its fines, toll road drives and receipts. Riders need to see these. Tapping a receipt should open its PDF, and tapping a toll road drive should open that drive's details screen, so the whole ride can be reviewed in one place.

Right now, when the ride state arrives, the fragment hides the loading and error views and makes `viewPager` and `tabLayout` visible, but it never gives the pager an adapter or connects the tab layout to it. The pager adapter is already written. It builds an overview tab first and then adds fines, tolls and receipts tabs only when the ride has entries of that kind. It still relies on an old base class and bundle helper, so I am moving it to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, to `bundleOf`, and to the list tab fragments (`FinesTabFragment`, `TollsTabFragment`, `ReceiptsTabFragment`).

In the state observer I create `RideDetailsPagerAdapter(requireContext(), childFragmentManager, state.ride)` and call `tabLayout.setupWithViewPager`. I guard this with `viewPager.adapter == null`. The state can be delivered more than once, and rebuilding the adapter each time would recreate the child fragments and reset the selected tab. I use `childFragmentManager` because the tabs belong to this fragment.

The tab fragments report taps through listener interfaces, so this fragment implements `ReceiptSelectionListener` and `DetailSelectionListener`. A receipt tap goes to the existing `openPdf`. A toll tap navigates with `action_historyDetailsFragment_to_tollDetailsFragment` and passes the parcelable detail under the key "toll", which `TollDetailsFragmentArgs` reads back. That action needs to be in the nav graph, which still needs a look.

The test should open a finished, fined ride. It should check that there are four tabs, titled in order: invoice, fines, toll roads, receipts. Then it should check that each page lists its rows and that tapping the toll drive lands on `TollDetailsFragment`.